When a member holds two level cards, tapping the exchange icon in the user centre does nothing useful. It should turn to the member's other card, so the page then shows that card's level, but today it stays on the card already showing. Members with a second card have no way to switch from the user centre. The member card selection screen should still list both cards, mark the one in use, and let the member switch back. A test should cover the whole round trip.

In UserCenterActivity the iv_exchange listener only acts when userCenterResult.getCards() holds exactly two entries. It looks through them for a target. The loop picks the entry whose card id equals user.getCardId(), which is the card already in use, so the "flip" just picks the current card again. The comment above it even says so. The cause is that single comparison. What it needs is the entry whose card id differs from the current user's. With exactly two cards, that is the other one. I negate the TextUtils.equals check and reword the comment to match. I keep the two-card guard. With one card or more than two, "the other card" is not well defined, so the button stays inert there, as it does now.

Rather than just check the flip in isolation, the test does the full loop. I log in 13700018004 and add a second card at level 1 to the fake server state, with id uid + "-1". The user centre then shows 银卡会员. Pressing iv_exchange should set currentCardId to uid + "-0", and the page should then show 普通会员.

Next I open MemberCardSelectionActivity through its companion launch. The test checks that both levels appear and that the tv_indicator next to 普通会员 is visible. It then taps 银卡会员 and waits for the activity to finish. Last, it asserts currentCardId is back to uid + "-1". That pins down both directions of the switch, and that the selection screen agrees with the user centre about which card is current.